The run method of ServiceRegistrationAction copies the algorithm, serviceType and provider fields into local aliases (alg, serviceType, p) before using them. This adds noise that hides what the method does. It should read the fields directly, and its behaviour should stay exactly the same.

Right now run() copies this.algorithm into alg, this.serviceType into a local also named serviceType, and this.provider into p. It then uses those locals for the lookupService call, the services.put, the remove of the type-plus-separator-plus-algorithm key, and addService. None of the locals is ever reassigned, so they are pure aliases. The local serviceType also shadows the field of the same name, which makes the code harder to read. Meanwhile serviceKey is already read straight from the field. I'll drop the aliases and pass provider, algorithm and serviceType directly, which matches how serviceKey is handled.

The null-service path and the odd no-op guard at the top stay as they are. The encoded separator string passed to DecryptString stays untouched. Because provider is now read at each use rather than once per call, behaviour changes only if another thread reassigns it mid-run. That's probably not a concern, but it is worth a glance. A test should check two things. First, a found service ends up cached under serviceKey, its plain entry is removed and it is re-added. Second, a missing service leaves the provider unchanged.